The checkout history list no longer builds against the rest of the app. The history row item now lives with the adapter, exposes its format as a media type, and the row layouts and pagination listener have different names. Separately, the two buttons on each history row are wired to each other's actions: tapping the "more" icon fires the loan action, and the loan button opens the actions menu. I want the history screen to build again and behave correctly: the more icon opens the menu, the action button performs the loan action, and format icons and progress follow the title's media type.

Right now the view holder reads most of its views through `binding.heading`. The date block sits under `binding.heading.heading`, and the views are named `authorView`, `labelView`, `endDateLayout`, `moreButton`, `buttonStatus` and `labelNotAvailable`. Those names no longer match the generated bindings. The included row is now `includedBinding`, and its nested date block is `includedLayout`, containing `descriptionView`, `contentLayout`, `footerView`, `subtitleView` and `titleView`. The author text is `textView`, the more icon is `imageView`, the action button is `buttonView`, and the not-available label is `secondTextView`. I'll rename every use consistently: `setupAccessibility`, `bind`, the three date binders, `bindHiddenEndDate` and `bindLoanButton`. `bindFormatIcon` and the progress bar use the holder's own top-level binding, so they stay where they are.

While rewiring `bind`, I'll fix the crossed listeners. The current code sets `moreButton` to invoke `buttonClickListener` and `buttonStatus` to invoke `moreClickListener`. The more icon (now `imageView`) should call `moreClickListener`, and the action button (now `buttonView`) should call `buttonClickListener`. The fragment's menu handling probably relies on the more callback, so this is a behaviour fix, not only a rename.

On the model side, `CheckoutHistoryItem` is now a record in the `checkouts` package. I expect the adapter is in that same package, because the view model imports `checkouts.CheckoutHistoryAdapter`. That makes the old `historyitems` import unnecessary. The record's `format` is a plain String, and the typed value is `mediaType`, a `BookInfoFormat`. So `bindFormatIcon`, `bindLoanButton` and the progress check all need `mediaType()`. `BookInfoFormat` now provides `isProgressUntracked` (physical or external link) and `isProgressUnavailable` (video, image or learning content). The progress bar keeps hiding whenever either is true, and otherwise shows `item.progress()`. That value can itself be null; `HistoryRecord.toUi` always passes null for progress, so I still need to check what the bar does with null. The icon's content description reads `format.description`, which I'll access as a property.

The adapter implements `PaginationRecyclerView.ItemMoveListener`, whose callback is probably `onItemMove(page, offset)` rather than `onPageRequested`, so I'll override it under that name. It still forwards only the page to `pageListener` and ignores the offset. This lines up with the view model, which now calls `updateHistory(page, offset, items)` directly instead of the older merge, add-all and set methods.

In `updateHistory`, nulls are removed only when `historyList.size + offset < items.size`, meaning a page ends before the current list does. I'll switch from `removeAll(setOf(null))` to the predicate form `removeAll { it == null }`. It states the intent directly and probably avoids depending on how a `Set<Nothing?>` argument lines up with the list's element type. The condition itself stays as it is.

Some behaviour must survive the renames. Dates and learning times of zero or less show "-". `bindHiddenEndDate` uses INVISIBLE rather than GONE so row heights stay equal, and it picks its label from `isLastAccessEnabled`. A null button type hides both `buttonView` and the more icon and shows the not-available label. The traversal chain must still point at the same view ids. Tests should check the following: tapping the more icon invokes only `moreClickListener` with the item, and tapping the action button invokes only `buttonClickListener`. The progress bar is hidden for physical, external-link, video, image and learning formats. A null `buttonType` leaves only `secondTextView` visible. A non-positive `endDate` renders "-". A short page at a non-zero offset against a longer list removes the trailing null rows.